A blocked command rule for "/give a" kicks the player when the command is typed exactly. When the same command is typed with extra arguments, such as "/give a Steve", the rule should still block it and the console should run the same kick. Otherwise a player can slip past a rule just by appending arguments.

In Main001Test, after Steve and Alex join, typing "/give a" prints the BLOCKED message to Steve and makes the console run "kick Steve Bye". Similar rules map "/give b" to a jail command, "/give c" to a coloured "Stop" message, and "/give d" to a plain block. The gap is that a command carrying trailing arguments, like "/give a Steve", probably fails to match the configured pattern. The matcher seems to compare the whole command rather than treat the configured text as a prefix of whole words. The fix belongs in the command-matching code, not in the test.

I want matching at word boundaries: "/give a" should match "/give a Steve" but not something like "/give ab". The existing cases for b, c and d have to keep working. The test should check that "chat Steve /give a Steve" gives exactly the same output as the bare command: the BLOCKED line followed by "CONSOLE ran: kick Steve Bye". The Steve in the kick should come from the sender, not from the argument.